A walk route search can hang for good. If the online answer comes back before the search worker has started waiting for it, the worker misses the signal and waits forever, so the caller never gets results or an error. A wake that arrives early should be remembered, so the worker goes on with its work whatever the timing.

The search worker in RouteSearchBase hands off between the thread that receives the online answer and the worker thread that waits for it. The worker probably waits on a bare monitor or a similar signal, with no state that records whether a wake has already happened. That is the classic lost-wakeup race. When the notify fires first, nobody is waiting yet, and the later wait blocks with nothing left to release it. I want the wake to be kept as state, such as a pending flag checked in a loop under the same lock, or a latch or semaphore the wait consumes. Then awaitWork returns at once when a wake is already pending, and it still wakes correctly when the signal comes later. The wait must stay interruptible, and the flag should be cleared once consumed so a later round starts clean. Whoever calls wakeUp and awaitWork still needs a look.

The regression test should build an OnlineRouteSearcher for TravelMode.WALK and create a SearchWorker from it. It calls wakeUp first, then runs awaitWork on a separate thread and asserts that the thread finishes within a bounded join. In a finally block it interrupts and joins that thread and calls release on the searcher, so a failure does not leak a blocked thread.